Across the state machine library, exceptions are built from bare two-character strings such as "01", "03" or "09". The same string means different things depending on which exception class carries it: "02" is a bad retry target for ParseException, an expression compile failure for UtilException, and an attribute read failure for AttributeAccessException. Nothing in the code says what a given code means. Readers of the builder and its collaborators cannot tell which failure is being reported, and it is easy to reuse or mistype a code. Every error site should carry a named, self-describing error code instead.

Today, when the builder validates a parsed definition, it throws ParseException with a literal string. "03" means a transition points to a state that is not in stateMap (or in the map passed to the per-state check). "01" covers jump targets and "02" covers retry targets, both on the doAction and on every InnerAction in the entry and exit lists. "04" covers joined-state ids and "05" covers extends ids on a ForkedState. "06" comes from the attribute target check. "07" is raised when an action names neither a bean nor a script src. "09" is raised when SpringContextHolder.getBean returns null, and it is shared between actions and guards, as a comment in the guard path points out. None of these strings explains itself. The only way to learn what "04" means is to read the throw site.

The real problem is that the codes live in several exception classes at once. UtilException, ActionRuntimeException and AttributeAccessException each reuse codes that ParseException also uses, such as "02" or "05", with unrelated meanings. A grep for a code therefore says nothing useful, and picking a new number safely means auditing every site. I want one place that names every failure the library can report, so that each throw site states its intent and collisions between classes can't happen by accident.

I'll add a single error-code holder, DMCStateMachineErrorCode, in the exception package, with one constant per meaning. In this builder the names are TRANSITIONTARGET_ERROR, JUMPTARGET_ERROR, RETRYTARGET_ERROR, JOINEDTARGET_ERROR, EXTENDSTARGET_ERROR, ATTRIBUTETARGET_ERROR, SCRIPTACTION_ERROR and GETBEAN_ERROR. I'll keep GETBEAN_ERROR shared by the action and guard lookups, because today they raise the same code, and splitting them would change behaviour. I considered a private constant per class. That keeps the numbering scattered and does nothing about the cross-class reuse, so one shared set of names is better. A real per-exception enum would mean reworking every constructor signature. Whatever type the constants have, each exception constructor has to accept it. I need to check whether those constructors currently take a String, and adjust them if the constants are not strings.

The other classes move together. TransactionLevel gets TRANSACTIONLEVEL_ERROR for its old "08". ScriptAction and StandardScriptInterpreter get ENVIROMENT_ERROR and SCRIPT_COMPILE_ERROR. MethodAction gets METHOD_ACTION_ERROR, and InnerAction gets ACTION_ERROR_OTHER in both places it threw "05". AttributeAccessController gets the read, write and translate codes. BytableObject gets MONITOR_IO_ERROR in all three catch blocks. ExpressionCompiler gets EXPRESSION_COMPILE_ERROR at every "02" site. Every affected file needs the new import. Some names, like ENVIROMENT_ERROR and ATTRIBUTE_TRANSILATE_ERROR, are spelled oddly. They are identifiers that other code may start to reference, so I'd rather settle the spelling now than rename them later.

The main risk is what happens to the code value itself. Anything that turns a code into a message probably looks up a resource key built from the exception type and the code. If a constant's value differs from the old literal, that lookup may silently fall back to a generic message. I'll make each constant's value line up with what the corresponding site threw before, or else update the message resources in the same step. It's also worth checking that comments mentioning codes, such as the ones in InnerAction and the guard path that quote "05" and "09", are still accurate.

Tests should pin down the code on each path. A definition with an unknown transition target should yield TRANSITIONTARGET_ERROR. Bad jump and retry targets on the doAction, on entry actions and on exit actions should each give their own code. A missing joined state and a missing forked extends state should give their codes, and so should an action with neither bean nor src. A null bean should give GETBEAN_ERROR for both an action and a guard. A test should also confirm that the rendered message text for at least one code matches what it was before.